The application exposes its SoundPlayer through an accessor called getStore, backed by a field named store. The name suggests a data store and sits confusingly beside the settings store. Callers and tests should reach the sound player under a name that says what it is.

DangerRunApplication keeps a static SoundPlayer in a field called store and returns it from getStore(). Every sound effect goes through that name: GameThread calls playCoin, playGem, playBoost, playTorrent, playMagnet, playShield and playDeath on it, BillingManager plays the coin sound after a purchase, and OptionsActivity calls refreshVolume after saving the volume. A reader seeing getStore() next to SettingsStore would reasonably expect persistence, not audio. I'm renaming both the field and the accessor to soundPlayer / getSoundPlayer() rather than adding an alias, so there is one clear name and no stale one lingering.

Every caller has to change with it. That includes the test helper in Screens, which reads the private field "soundPool" through reflection on the object the accessor returns. That string names a field inside SoundPlayer, which isn't being renamed, so it stays as is. OptionsTest should keep pinning the same behaviour through the new accessor. Setting the volume bar to 40 should play the coin sound at 0.4 volume. Once sounds are disabled, another playCoin should leave the playback count at 1. I should still search the project for any other getStore() use before building.